The video detail player section no longer builds against the current section base class, player factory, event bus and danmaku settings APIs, so the detail page cannot ship. Bring it back in line with those APIs without changing what the page does. Also fix a bug on the back-navigation reuse path: the player components saved for reuse are never actually taken off the outgoing player, so a reused component can still be tied to a player that is going away. Danmaku auto-play on this page should follow the detail-page setting.

Right now the section reads `context` and `activity` as properties from its base section. It also calls `VideoPlayerFactory.createPlayer` in two overloads, one with saved components and one without. It passes `VideoEventNames.getEventNames()` to `registerReceiver` with a spread. It forwards player-raised events with `dispatchEvent`. It sets `isRestoreEnabled` and reads `isPlayable` as properties, calls a free `safeToInt(video.duration)`, and takes danmaku auto-play from `DanmakuConfigFactory.getInstance().danmakuAutoPlay`. These shapes no longer line up with the libraries, so the file fails to compile. In the base section, context and activity are now reached through `getContext()` and `getActivity()`. The receiver registration takes the name collection directly instead of as varargs. The section's outward event call is `sendEvent`. End-page playability is a function, and the duration conversion is an extension on the value.

One spot is a real behaviour bug, not just a rename. When the page is left and the components are kept for reuse, the loop over `components` calls `player?.dispatchEvent(ComponentRegistry.getComponentName(it))`. That sends each component's name as if it were an event and never detaches anything. The surrounding comment says the back event goes out while the components are still attached to this player, which implies they are meant to come off right after. Then `ReusableComponentsHelper.saveComponents(components!!, 4500L)` stores them for the next player. I'll call `removeComponents` with each name so every saved component is detached before it is handed on.

For the factory I'll use the detail-specific builders and keep the existing split: the with-components builder when `components` is non-null, the plain builder otherwise. I considered unifying into one call with a nullable list. I'm not doing that because the two paths already differ at the call site and the factory offers both. For danmaku I'll read `isDetailAutoPlay` from `DanmakuConfigFactory.getSettings()`. That is the setting that belongs to this page, not a global flag.

The ordering and guards have to stay as they are. The receiver is registered before `player` is assigned, so early events reach the section. Events whose hash is in `handledEventHashes` are not echoed back out, but `handleVideoEvent` still runs for both kinds. Both finishing-activity checks stay: no player is built for a finishing activity, and a late recommendation is dropped. `restoreEnabled` stays the negation of `shouldRestoreHistory`, so reuse keeps its progress-restore rule unchanged. An end page that is already playable is still left alone. The keyboard hide on config change and pause keeps using `videoArea` with flag 0.

The same base-section migration reaches the sibling sections. The menu section, the bottom comment section and both recommend sections need `getContext()`/`getActivity()`, and they see related renames: `host.dispatchEvent`, `AppScoreDialog.show`, `isListFull()`, and a typed `BCYDataCallback<String>`. Those move together with this file. I should still check whether any other callers of `createPlayer` or of the old event-name spread remain.

Tests should pin down a few things. On the reuse path, each saved component should be gone from the outgoing player before it is saved, and the next player built with those components should get them intact. An event raised by the player should reach the section exactly once, while an event already handled through `onEvent` should not be re-sent. Danmaku auto-play in the built params should follow the detail setting. With history restore expected, the child history params should have restore turned off.